After the verification code is submitted for login, the screen freezes until every sync task finishes, because the wait happens on the main thread. On a slow connection this can make the app stop responding. Separately, the 120-second countdown that updates the counter and closes the screen keeps running after the screen is destroyed. The login screen should stay responsive while syncing, and should still save the token and dates and open the main screen only once syncing is done. The countdown should stop when the screen goes away. The splash screen's startup sync has the same freeze.

Today `handleLoginResponse` records the backup date and starts seven sync threads, collecting them in `threads`. It then calls `join()` on each one in turn, right where it stands. That code probably runs from the network response callback on the main thread, so the UI thread is blocked for as long as the slowest sync takes. Only after that does it start `SyncCleanupRunnable`, read `token` and `wordsLastUpdateDate` from the response, commit them to `preferencesEditor`, call `RealmHelper.saveResponseData`, build `RealmHelper.activeWords` from a `realm` query, and start the main intent before calling `finish()`. The ordering is correct, because the later steps have to see the synced data. The problem is only where the waiting happens.

I want to keep the "join everything first" rule but take the waiting off the main thread. A new background thread will loop over `threads` and join each one. It keeps the existing behaviour of printing an `InterruptedException` and carrying on. When the loop ends it hands the rest of the work back with `runOnUiThread`. I'm not moving all the post-sync work into the background thread. The activity's `realm` instance is probably tied to the thread that opened it, which is the main thread, so the query for `activeWords` should stay there. `startActivity` and `finish` also belong on the UI thread. A callback or latch scheme that the sync runnables signal would also work, but it would mean touching every runnable, while joining on a helper thread needs no change to them.

Moving the code into anonymous `Runnable`s has a few knock-on effects. `response` has to become a `final` parameter so the inner classes can capture it. References like `this.threads` and `this.codeInput` need to become plain `threads` and `codeInput` so they resolve to the activity rather than the runnable. The `getString` calls throw `JSONException`, and the outer try no longer covers them once they run later, so the inner UI runnable needs its own catch that prints the trace, as the outer one does. The outer try/catch remains for the code that still runs synchronously before the threads are started.

The countdown is a separate leak. The `CountDownTimer` is created anonymously and never stored, so nothing can stop it. The screen's own comment says it closes itself after 120 s and ticks once a second. If the user leaves earlier, the ticks keep touching `counterText` on a destroyed activity. I'll store it in a `countDownTimer` field and call `cancel()` in `onDestroy` next to `unregisterReceiver`. I'll also note in the comment that `onDestroy` cancels it.

The splash screen's `ResponseHandler` has the same blocking join over `splashActivity.threads` before its active-words query, token save and switch to the main screen. I'll apply the same shape there: join on a helper thread, then use `splashActivity.runOnUiThread` for the rest, with field accesses rewritten to go through `splashActivity` rather than `this`. The handling of an interrupt stays the same: the remaining steps still run.

A test should check that handling a login response returns without waiting for the sync threads. It should also check that once those threads finish and the main looper is idled, the token and `RefWordLastUpdateDate` and `RefNewlyPublishedBookCategoriesUpdateDate` are stored, `activeWords` is set, and the main screen is started. It should confirm that nothing is saved before the syncs complete. A second check should destroy the activity early and confirm that the counter no longer updates afterwards. The splash path deserves the same responsiveness check.